When the player reports loading several times in a row, the mini player's loading spinner is given a new rotation animator each time, but the previous one keeps running. Repeated loading reports should leave exactly one rotation animation turning on the spinner.

In MusicLoadedProgress, setVisibility with VISIBLE builds a fresh ObjectAnimator on "Rotation" from 0 to 360, endless and restarting, and stores it in rotationAnimator. Any other visibility, or detaching, cancels only the latest animator. So when VISIBLE arrives twice, which probably happens once per buffering, the first animator is overwritten without being cancelled. It keeps driving the view's rotation alongside the new one, and nothing can ever reach it to stop it.

The smallest fix is to cancel any existing rotationAnimator before creating the new one, and to update the method's doc comment to say so. Reusing a single animator would also work, but cancelling fits what the hide path already does. The null check covers the first call. A test should run the app's loading runnable twice on the MiniMusicView's loadingProgress. It should then check that the first animator is no longer started and the current one is. The test needs access to the runnable and to the field.